The planning header icon in PlanningView is sized from the hosting activity's own menu button fields. As a result it can drift from the shared base icon size and padding that other screens use now. Its size and padding should follow the shared base icon values instead, so the header looks consistent across screens.

Right now PlanningView reads activity.menuButtonSize as the ratio and activity.menuButtonPadding as the padding. If that ratio is above 45, it builds a square RelativeLayout.LayoutParams of ratio times metrics.density. Then it pads the image view with the padding on the sides and 90 % of it on top and bottom. Elsewhere, LayoutAdjustListener is moving from a per-activity offsetDp to the static AGActionBarActivity.baseIconSize. So this view should read the same shared value and not a per-activity size that may be missing or out of date.

I am switching the ratio to the static baseIconSize and the padding to activity.basePadding. The > 45 guard, the density scaling and the 0.9 vertical factor all stay as they are. I need to check that basePadding exists and is reachable from this activity type, and that no other callers still depend on menuButtonSize. One edge case matters: if baseIconSize is 45 or less, the icon keeps its XML layout. A test should pin the pixel size and padding at a known density, and cover the case where the guard skips.